In the "my commented" list fragment (type "6"), search and pagination don't fit together. Say a user searches after scrolling down with load-more. The search asks for whatever page they last reached, not the first page of results. And loading more after a search asks for the next page with an empty keyword, so unfiltered items appear under the search results. Searching should always show the first page of matches, and load-more should keep fetching further pages of that same search. After a pull-to-refresh, load-more should go back to the unfiltered list.

Right now the search handler calls getMyCommentedList with the current `page`, which is only reset to 1 by refresh and is bumped by each load-more. A search after scrolling therefore asks for a later page. Load-more always sends an empty keyword, so it has no idea a search produced the list on screen. Its next page comes from the full list and is appended after filtered results. The field comment even says refresh and load-more both ignore the keyword, which is exactly the problem.

I can't reuse `keyWords` for load-more, because it updates on every text change. If the user edits the field without pressing search, the next page would come from a query that doesn't match what's displayed. So I'll add a separate `searchKeyWords`, initialised to "", that records the keyword of the list actually being shown. The search branch sets `page = 1` and copies `keyWords` into it just before the request. That happens only after the empty-input check, so an empty search shows the toast and leaves both the page and the stored keyword alone. Refresh already sets `page = 1` and sends ""; it should also clear `searchKeyWords` so the next load-more matches. Load-more then passes `searchKeyWords` instead of "". I'll update the field comment and the search comment so they describe the new behaviour, not the old page quirk.

I'm not touching the observer-per-request pattern or the page-decrement guard. A test should check these things. Searching after two load-mores requests page 1 with the typed keyword. Load-more after a search sends that keyword even if the field was edited since. Load-more after a refresh sends an empty keyword.